When a shopping cart request fails, for example on a network error, the cart screen can crash. The callbacks for changing an item's quantity, deleting an item and checking stock before checkout may receive no result. The screen then dereferences that missing result. A failed request should leave the user on the cart screen with any loading dialog closed and no crash, so that they can simply try again.

In ShoppingCarActivity, each ShopAction callback reads its result object straight away. The getAddCarNum listeners, used for both increment ("2") and decrement ("1"), call getMessage() and getCode() on mAddCarNumInfo. The getDelcartnum listener does the same with mDelAddressInfo, and the stock check listener does it with mStockCheckInfo. The action layer probably passes null to the listener when a request fails, so each of these reads throws. In the quantity callbacks the loadDialog.dismiss() call comes after the toast, so on failure the dialog would never close even if nothing crashed.

The fix is an early return at the top of each callback when the result is null. Where the callback dismisses loadDialog only after reading the result, the guard has to dismiss the dialog itself before returning. The stock check callback already dismisses first, so a bare return after that is enough. The delete callback has no dialog to close. I prefer a guard at each call site over changing ShopAction to never deliver null. A fabricated result would need a fake code and message, and the other activities should also treat null as "request failed, do nothing".

The same pattern needs applying in OrderFillingActivity, AddressListActivity, SearchCarActivity and GoodsDetailActivity, and any other listener that reads its result unchecked should get a look. A test should have each callback receive null and check three things: there is no exception, the dialog is dismissed, and no follow-up action happens (no LoadData() refresh and no OrderFillingActivity launch).